Some local and parameter names in the media player class are hard to read. The event handler's message parameter has an unclear name that doesn't match the "msg.arg1"/"msg.arg2" wording in its own log lines. A local in the data-source setter uses the member-field "m" prefix even though it is a plain local. The current-position getter keeps its result in a variable called "step". I'd like these names to describe what they hold and follow the class's naming conventions, with no change in behaviour, so the handler and position logic are easier to read and review.

Right now the nested EventHandler takes its owning player through a constructor parameter named p and stores it in the field player. handleMessage receives the message as spmsg and reads what, arg1, arg2 and obj from it when it dispatches to prepared, bufferingUpdate, videoSizeChanged, error, newAudioTrack and the other callbacks. The debug strings in the error cases already print "msg.arg1 = " and "msg.arg2 = ", so the text and the variable it reads don't agree. The name spmsg has no clear meaning, and msg is the usual name for a Handler's message argument.

In the data-source setter, the path is parsed into a local called mUri. Across this class the m prefix marks member fields such as mPath, mStates, mCurrentMsec and mSeekMsec, so a local with that prefix looks like a field at first glance. In getCurrentPosition the result variable is called step, but it holds a playback position in milliseconds: either mSeekMsec while mIsSeeking is set, or nativeGetCurrentPosition() with a fallback to mSeekMsec when the native value still equals mSeekLastPos. None of this is a functional bug. The issue is names that point the reader the wrong way.

I plan to rename only: p becomes player, spmsg becomes msg, mUri becomes uri, and step becomes position. Renaming the constructor parameter to player means it shadows the field of the same name, so the assignment has to be written as this.player = player. Leaving it as player = player would silently assign the parameter to itself, leave the field null, and make the mNativeContext check at the top of handleMessage throw a null pointer exception. I could have kept p and renamed only the field, but the field name player is already used by the mNativeContext check in handleMessage, and the this-qualified assignment is the standard Java idiom. I am keeping the log text as it is, because it already says msg.

Before renaming I need to confirm that nothing else in handleMessage, including the cases I don't touch such as MEDIA_PLAYBACK_COMPLETE-style branches or MEDIA_INFO, already declares a local named msg that would clash. I also need to check that the outer class has no field called uri or position that the new locals would shadow in a confusing way. Shadowing a field is legal, but it would undo some of the readability gain. Because every use is inside a single method body, there are no callers to update, and no other file depends on these names.

For edge cases, the behaviour has to stay identical. The zero-context early return still runs before the switch. The buffering begin and end cases still report 0 and 100 with msg.arg2. MEDIA_STREAM_ERROR still saves mCurrentMsec from getCurrentPosition() before calling error, so that reload can seek back to it. The file scheme still sets mPath to the URI's path, and any other scheme keeps the raw string.

Tests are mostly about confirming nothing moved. The class has to compile, and an EventHandler built with a player must keep a non-null player reference, which catches a missing this qualifier. Dispatching a buffering-update message with given arg1 and arg2 should reach the listener with those values. getCurrentPosition should return mSeekMsec while a seek is pending, and also when the native position still equals mSeekLastPos. A file URI should be reduced to its path, and other paths should pass through unchanged.